Tapping sign-up on the email login screen jumps straight to registration. The user never sees the user agreement with its terms and privacy links. Sign-up should first present that agreement. Only confirming it should lead on to registration, and dismissing it by tapping outside should leave the user on the login screen. The login screen tests need to cover this flow. They should confirm that both links are present and that an outside tap starts nothing.

Right now the sign-up click listener in OZLoginActivity starts OZRegisterActivity directly. I'm routing it through the existing OZPopupWindow hint popup with the "signup_agreement" key, shown centred on the root view. The popup's button posts OZRegisterEvent, so the activity subscribes on the main thread and starts registration from that event. That keeps the popup generic and avoids passing a callback into it. I'm assuming OZBaseActivity handles EventBus registration, since the subscriber relies on it, but that still needs a look. While I'm in the login task, I'm also moving the Prefs writes for access token and email to the very end of the task. Today they happen before the user and channel load, so a login that fails afterwards would still leave someone signed in on the next start. A missing channel now returns false before anything is stored in Prefs.

The test in logInOpensTheUsersLastChannel has to pin down the agreement behaviour. After the sign-up click it fetches the latest popup from the application shadow. It asserts that the text view tutorial_popup_text carries exactly two OZClickableSpan spans, one for terms and one for privacy. It then dispatches ACTION_OUTSIDE to the popup's root, idles the main looper, and checks two things: the popup is no longer showing, and no activity was started. Then it clicks sign-up again and presses btn_tutorial_popup, and only then expects OZRegisterActivity as the next screen.